Code builds URLs and reads the user token in several inconsistent ways: ApiConfig constants such as SHARE_URL, IMAGE_URL, IMAGE_HOST, BASE_URL and SERVICE_URL, and both UserSession.getToken and AccountUtil.getToken. Screens should all go through one consistent way of getting these values, so endpoints and session handling stay in agreement.

In the info comment list screen, the share link is built from the static ApiConfig.SHARE_URL, then the encoded share_post string, then postId. Comments are submitted with UserSession.getToken(this). Sibling screens do the same kinds of things with other names, such as IMAGE_HOST against IMAGE_URL, SERVICE_URL against BASE_URL, and AccountUtil against UserSession. Because these are separate static fields and methods, they drift apart. I am moving every caller to ApiConfig.shareUrl(), imageUrl() and baseUrl(), and to UserSession.getUserToken(this). I am not adding yet another alias next to the old ones.

Here, only the share URL prefix and the token source change. The encoded segment, postId, and the submitComment arguments (postId2, postPartnerId, replyParentId, ciphertext, COMMENT_TYPE_INFO) stay the same. In the other files, IMAGE_HOST and SERVICE_URL turning into imageUrl() and baseUrl() is probably a real value change, so those screens need a look. Tests should check that the share link text keeps its old shape, and that the comment request carries the same token as before.